Colour values in the sales-detail screens and the other date-picker and watermark call sites are written as raw integer literals. Examples are 0xffffffff in mixed letter case, 0 and -1. A reader has to decode each one to know it means white or transparent. These calls should read as named colours, with no change to how any screen looks.

In StoreSalesDetailHorizontalActivity the time picker's setBgColor and setTitleBgColor both receive 0xffffffff. The watermark on monthLayout also gets 0xffffffff through WatermarkUtil.addWatermark. That value is opaque white, the same int as Color.WHITE, so I can replace it with the platform constant and behaviour stays exactly the same. This file does not yet import android.graphics.Color, so I need to add that import. Elsewhere the same pattern shows up as 0xFFFFFFFF or 0xFFffffff. Watermark calls also pass 0, which equals Color.TRANSPARENT, and -1, which is Color.WHITE. The -1 case is the least readable, so it matters most. I'll make those sweeps too and add the import wherever it's missing.

I'm leaving the non-white picker colours alone, such as 0xff242733 and 0xff375fff. Android has no named constant for them, and inventing one is outside this task. No test should change, because each substitution is the same integer. It's still worth a quick check that the time picker background and the watermark tint render as before.